The End gateway tests each repeat the same long setup. Both the gateway probe and the pearl probe send the player to the End by hand. Each spawns dragons at the centre, has the player strike them down, waits out their death ticks, and then scans the ring of 20 gateway positions at y 75. The copies differ only in how many dragons are used. The End-fight test repeats the same trip to the End. I want this shared setup written once, so the probes show only what each one checks and a future fix lands in one place.

Right now Probe and Pearl in the gateway test each open with the same moves. They fetch the End with DimensionManager.getWorld(1) and call transferPlayerToDimension with a new Teleporter. They spawn EntityDragon at 0, 128, 0. They run 20 rounds of attacks with a tick after each, then 260 more ticks for the death animation. Last, they walk the 20 angles of the ring at radius 96, keeping the points where the block at y 75 is CombatContent.endGateway. Probe does this with 20 dragons and counts the gateways in the same loop that tests them. Pearl uses one dragon, attacks it directly, and tests in the same loop too.

The trip to the End is not specific to this file. The End-fight test makes the same two calls. A shared launcher helper, toTheEnd, that returns the End's WorldServer fits beside the other probe helpers there, such as player(). I will use it in both probes here. The other test is being switched to it as well.

The dragon-and-ring part is only about gateways, so it stays in this class as a static method, gatewaysOfDragonsStruckDown(count). It returns the (x, z) pairs of the open gateways. I prefer returning a list to taking a callback per gateway. The list separates building the gateways from using them. It also gives Probe its count for free through gateways.size(), so its report text stays the same. Pearl just iterates the list. The method gets the player and the End world itself rather than taking them as parameters. That keeps the call sites to one line. The catch is that it only makes sense after the player is in the End, which the doc comment should say.

There is one behavioural detail. Pearl used to hit a single dragon in a plain loop. Now it goes through the list version with count 1. For one dragon that is the same sequence: 20 hits, each followed by a tick. The 20-dragon case keeps its order of hitting every dragon, then ticking. The death wait stays at 260 ticks, and the ring scan is unchanged. So the set of gateways found should be the same.

There is another edge. Before, the scan and the teleport checks were interleaved, so a gateway check could in principle affect a later ring read. Now the whole ring is read before any player moves. Gateways are blocks placed during the death ticks, and the checks only move the player and tick. I expect nothing to differ, but a run will confirm it. Once the setup moves out, the MinecraftServer and Teleporter imports become unused and go. DimensionManager stays, because the new static method still uses it.

The tests themselves pin this down. Probe must still report 20 gateways with nothing wrong. The pearl case must still pass on the gateways a single dragon builds. The End-fight test must still see a dragon within its 1200-tick window after travelling through the shared helper. If any count changes, the extraction has altered timing or order and needs another look.